The quota create-and-edit test only ever uses index IDs like 2029000005, which fit in a signed 32-bit integer. Real index IDs can go past 2^31, and the app's handling of such IDs (generating the next ID, listing it, opening and saving the edit screen) is not covered. The test should exercise IDs above that limit so overflow regressions are caught.

Right now createsAQuotaAndEditsIt creates a quota through the library list, and then waits for the row "2029000005|Valid|Expires" to appear. It opens Edit, changes the company to Valronia Shanghai, saves, and checks that record "5" has S200 and that the row ends with the new company text. Every ID in play is below 2^31, so if the app parses or increments indexId as an int anywhere, nothing fails. The new ID seems to be derived from the existing records, probably max plus one.

The cheapest way to push this past 2^31 is to seed the data, not to write a new test. After the pager is created and before the library page is opened, I set the existing record "4"'s indexId to "3030000001". The created quota should then come out as 3030000002. I update each expectation that mentions the old number to match: the list row, the edit screen text, and the row after saving. The rest stays as is, including record "5" still being the created record and the S100/S200 struct IDs. If the next-ID logic uses a 32-bit int, the test should fail on the list row or on the edit lookup. I still need to check where the ID is computed, to be sure this seed actually drives it.